Loading ValueBinding can fail outright. When the hidden string table decodes to nothing, or to more chunks than the array holds, the static initializer throws and the class becomes unusable. When it decodes to fewer chunks, some entries stay null and break later callers. The class should always initialize, with any string that could not be decoded read as an empty string.

Today the static block runs initConstants, initSourceParts and initDecodedStrings, then splits encodedParts[constants[1]] into length-prefixed chunks, XOR-decodes each one and stores it in a String array sized constants[3]. Two failures surface as class-initialization errors. If decryptBlowfish returns null, reading the string's length throws. If there are more chunks than slots, the write to decoded overruns the array. With fewer chunks the unused slots stay null. The string table is probably being emptied elsewhere, so the null path is the one that will actually occur, and every user of ValueBinding would then hit an initializer error.

I will create the array before any decoding, fill it with "", and wrap the source-part setup, the decryption and the chunk loop in a catch of RuntimeException. strings is then always assigned. Checking for null inside the loop would cover only one case, and it would still miss the overrun. Catching only RuntimeException keeps real Errors visible. Any chunks decoded before a failure stay in place, and the rest read as "". The comments in the loop and in initDecodedStrings need rewording to match. A test should load the class with an empty or undecodable table, then check that strings has constants[3] entries and that none of them is null.